When the receipt printer is off or out of range at the moment the Bluetooth link starts, the link never comes up until some data is sent. Because of that, the connected state stays false even after the printer is switched back on, and the app cannot tell the printer is available. The link should keep retrying every few seconds on its own while it is not connected.

Today run() calls connect() once before its loop, then blocks in queue.take() until send() queues bytes. If that first connect fails, nothing tries again until data arrives, and only the per-block retry loop (at most two attempts) reopens the link. So isEndPointConnected() stays false while the printer sits idle. Anything that waits on that flag, such as a UI check or a test awaiting AppGlobals.Printer.isEndPointConnected() after picking the device, never sees it turn true.

I'll move the connect into the loop, guarded by !isEndPointConnected(), and replace take() with poll() using a five-second timeout held in a new constant. A null result just continues, which loops back to the connect check. I prefer this to a separate timer thread because the worker thread already owns the socket, and keeping all connects there avoids races with the send path. The per-block retry remains for data that arrives on a dead link. Interrupts still break out, and closed still ends the loop. I still need to confirm that connect() leaves the connected state false after a failure and does not block too long. The class comment needs updating. A test should check that the flag becomes true after the device is selected, without any data being sent first.